The sign-up request classes each give the injected RandomStringGenerator a different name. This one uses `referralGenerator`, the form-referred request uses `randomGenerator`, and others use other names. That makes them harder to read side by side. I want one consistent name for the generator across these request classes, with no change to what gets sent to the server.

GoogleSignUpReferredRequest keeps its RandomStringGenerator in a public final field called `referralGenerator`. The constructor takes it under the same name, and getParams uses it to make a six-character uppercased referral code. The name suggests the generator exists only for referral codes. But the same generator type also produces 21-character uids in the click listener and response classes. The sibling SignUpFormReferredRequest is being moved to `generator` as well, so I'm renaming the field and the constructor parameter here to `generator`. I'm keeping `referralCode` as the name of the local it produces, because that name describes the value.

The constructor's parameter order and types stay the same, so call sites compile unchanged. The field is public, though. Anything that reads `referralGenerator` directly from outside the class will break, so I still need to search the project for such reads. Behaviour doesn't change. A test should check that getParams still returns a six-character uppercase referralCode alongside the other keys.